On the book detail page, the single-instance sections (top pager of books, header, intro, catalog row and copyright block) have no stable identity across list rebuilds. When the page rebuilds, for example after the intro or copyright fold is toggled, these sections are probably treated as new items. That can cause flicker, lost view state or jumpy scrolling. Each of these sections should keep the same identity every time the page is built, so updates only rebind what changed and the page stays steady.

These detail models all extend the shared DetailViewModel_ base, which is an EpoxyModel. DetailTopBooksModel_, DetailHeaderModel_, DetailCopyrightModel_, DetailBookInfoModel_ and CopyrightModel_ hold their data and listeners, but nothing in them sets an id. Epoxy diffs by id. Unless each call site remembers to assign one, a rebuild cannot match the old model to the new one. The view is then probably torn down and rebound instead of updated in place. That is what makes the folding sections jump when onToggle triggers a rebuild.

Each of these models appears once per page, so I give each a fixed string id in an init block: "detailTopBooks", "detailHeader", "detailIntro", "detailCatalog" and "detailCopyright". I could instead call id() in the controller every time a model is built. That scatters the responsibility, and a new call site can forget it. Putting the id in the constructor makes identity a property of the model itself. A caller that still calls id() just overrides the default, so existing code keeps working. The risk is adding two instances of the same model class on one page, which would give duplicate ids. The controller still needs a look to confirm each is added only once. DetailDividerModel_ and RecommendBookModel_ stay without a fixed id because they can repeat. Whether their callers assign unique ids is worth checking too. Any controller code that sets these ids by hand can be simplified.

A test should build the page's models twice and check three things: each singleton model has the same id both times, no two models share an id, and toggling the intro fold leaves the header and catalog rows treated as unchanged rather than replaced.